The go-to-everything item presenters fill `GotoItem` through parameters called `titlePrefix`, `titleDecoration`, `descriptionDetails`, `actionTitle`, `quickActionTitle` and `starred`. These names no longer match how items are shown: a main text with highlights, secondary text, and primary and secondary actions. The commit presenter should fill `GotoItem` using names that say what each slot is for.

Today `CommitGotoItemPresenter` builds a `GotoItem`. It puts the commit sha into `titlePrefix` and the highlight ranges into `titleDecoration`. It passes the author, message and formatted date as `descriptionDetails`, and "Open commit" as `actionTitle`. The data is fine. The trouble is that `GotoItem`'s parameters are getting new names across the board (`text`, `mainTextDetails`, `secondaryText`, `primaryActionText`, and also `secondaryActionText` and `star`). Every presenter has to move to them together, or the build breaks.

I'm only renaming the named arguments here and keeping the values as they are. The icon fallback stays: the author's avatar when the profile resolves, otherwise the commits font icon. The branch, file, review and repo presenters need the same rename. There the helpers like `toBranchDisplayName`, `name` and `fullName` also probably become extension calls. Any other callers of `GotoItem` still need a look. A test should check that a commit item still shows the sha as its main text, the three secondary entries in order, and "Open commit" as the action.